In the double-tap listener on MD_PhotoView, the parameter and local names are opaque: every MotionEvent is called p1, and the double-tap zoom step works through pv and s. The same kind of meaningless naming appears elsewhere in the project, for example notification styles called strt. I want these renamed to descriptive names so the zoom logic reads at a glance. Nothing about behaviour or events may change.

Today the OnDoubleTapListener installed on the PhotoView names its MotionEvent parameter p1 in all three callbacks. In onDoubleTap it raises the _DoubleTap event and then steps the zoom itself, because it replaces the view's own double-tap zoom. It reads the current scale into s, holds the view in pv, and, if the view is zoomable, sets the scale to medium when below medium, to maximum when below maximum, and otherwise back to minimum, centred on the tap coordinates with animation. The logic is correct, but pv, s and p1 hide what the nested ternary is comparing. That ternary is exactly the part someone will need to reason about later.

I want a pure rename: e for the MotionEvent parameters, which matches the conventional Android listener signature, and photoView and scale for the locals. I'm not restructuring the ternary into if/else, and I'm not touching the subExists guard on _SingleTapConfirmed or the false return values. That keeps the change reviewable as behaviour-neutral. I'll do the same kind of rename for the strt variables holding NotificationInboxStyle in the notification code elsewhere, calling them inboxStyle.

No new test is needed beyond confirming the project compiles. If anything is pinned down, it's that a double tap still cycles min to medium to max to min around the tap point, and that the _DoubleTap event still fires.